Clean up the download and notification code so it no longer carries redundant explicit casts. Lookups into the active-downloads collection, the auth header map and the TOC children are cast by hand even where the types already line up, and a few magic numbers sit inline. The clutter hides intent and makes type mistakes harder to spot. Behaviour must stay exactly the same.

In the notification card adapter, two places read from BritetorApp.getActiveDownloads() by downloadId and cast the result to DownloadDTO. One is the cancel path, which checks whether the status is IN_PROGRESS or whether there is no stored entity before deleting the file. The other is the progress refresh loop over viewHolderMap. If the accessor's declared map type already yields DownloadDTO, the casts are noise and can go. I still need to confirm that declaration. If it turns out to be a raw map, I either keep the cast or generify the declaration first. The same pattern appears in other files: String casts on HelperUtil.getHeader().get("Authorization"), Toc casts on getChilds().get(...), and inline literals such as 1048576 and a fixed start time, which move to named constants.

Dropping a cast changes neither control flow nor null handling. A null value from get still reaches getStatus in the cancel path exactly as it does today, and the progress loop keeps its existing null check. The test that matters is a clean compile with no new unchecked warnings. Beyond that, cancel and progress behaviour should be unchanged on a running build.